The dictionary screen addresses its eight result sections (English–Chinese, English–English, Chinese–English, web, phrases, synonyms, antonyms, sentences) by bare numbers 0 to 7 throughout this class. The numbers are scattered across visibility toggles, sentence loading and the fold/unfold handler, so it is hard to tell which section a line touches, and any reordering risks silently showing or hiding the wrong one. I want every section reference to use a name for the section, with exactly the same behaviour on screen as now.

Right now the class keeps two parallel lists, wholeFrames and contentFrames, and reaches each section by a literal index. Index 7 is the sentence section: hideSentWholeFrame and showSentWholeFrame toggle wholeFrames.get(7), the sentence refresh clears, fills and checks contentFrames.get(7), and the title setup attaches moreSenBtn to the click listener only when i == 7. Indices 0 through 6 feed refreshEngChi, refreshEngEng, refreshChieng, refreshWebExp, refreshPhra, refreshSyn and refreshAnti, and each of those flips its own wholeFrames entry. TitleOnClickListener also checks frameIndex against 0 and 1 to set ExtraSettingUtil.IsEnCnVisible and IsEnEnVisible.

Nothing is broken at runtime. The trouble is that the meaning of each number lives only in a comment saying that contentFrames indices follow the order of the ID arrays. A reader has to keep that mapping in their head, and a mistyped digit in one refresh method would hide the wrong section with no compiler help.

I plan to swap each literal for a named column constant under Const.Col: ENG_CHI, ENG_ENG, CHI_ENG, WEB, PHRA, SYN, ANTI and SENT. Nothing else in the code changes, so Const.Col is probably already defined. Before relying on it I still need to check that it exists, that its members are int values (or at least unbox cleanly for List.get and the == comparisons on frameIndex), and above all that their values are exactly 0 through 6 in that order and SENT is 7. If they follow some other ordering, for example columns of a database table, the change would quietly reroute sections, so the values have to match the order of the ID arrays that build the frames. I am not reordering anything or turning the lists into a map keyed by section. That would touch how the frames are built and go past a naming cleanup. The constants keep the list structure and only make the intent readable.

The edge cases are in the logic that depends on specific sections. Folding the sentence section must still hide moreSenBtn, because only that section gets the button passed in. The "more" button rule still checks that the batch has at least 3 sentences and that the sentence content frame is not GONE. refreshChieng still fills its content even when the section is hidden. The fold handler must still update IsEnCnVisible only for the English–Chinese section and IsEnEnVisible only for the English–English one. The renaming touches none of these conditions, only the index each one refers to.

Every occurrence has to change together so that no stray literal is left to drift later. That includes the sentence append path, where senNumOffset continues numbering into contentFrames for SENT. The comment above the title setup still says "index 7", so I should reword it to name the sentence section. I should also check the code that builds wholeFrames and contentFrames, so the ID array order and the constants match.

A test should pin the mapping down. For a Chinese query with cross senses, only the CHI_ENG frame shows and ENG_CHI and ENG_ENG are hidden. For an English query with cross and home senses, the reverse holds. Empty collocations, synonyms and antonyms each hide only their own frame. A first sentence batch that is empty hides the sentence frame, while an append keeps it visible. Folding the first two sections toggles the two ExtraSettingUtil flags and no others.